Tapping a row in a ListView (or other adapter-backed list) through the test driver does nothing. The item-click listener never fires, so tests can't select list entries. Tapping by id or text on a list row should trigger the list's item click like a real user tap does.

Right now `tap` finds the view with `need` and walks up the parents until it reaches something clickable, then calls `performClick` on it. A list row usually isn't clickable itself, because the `AdapterView` handles touches and sends them to its `OnItemClickListener`. So the walk goes past the row to whatever clickable ancestor comes next. That calls the wrong click handler, or with no clickable ancestor, `performClick` runs on a view that has no handler. Either way the item listener never runs.

The fix is to check, while walking up, whether the parent is an `AdapterView`. If it is, the current view is the row. I get its position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, and return `settle()`. I don't just make rows clickable, because that would change how the app under test behaves. A row that is clickable itself still takes the plain `performClick` path, because the loop stops first. I'm dropping the `view != null` check, since `need` probably throws rather than returning null; I should confirm that. A test should tap a row's text and assert the item listener got the right position.